The playlist activity's code has collected small readability problems that make it harder to maintain. A local is named after ringtones when it only holds the result of a phone-type check. A view id is written as a bare -1 with a comment explaining what it means. A track index is called menuItem. A dialog id parameter is called dialog. There is also a one-use temporary and an unnecessary cast. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: same dialogs, same context-menu header, same playback start conditions.

The class works, but several spots read worse than they should. In isPhoneIdle the result is stored in a local called ringtoneEnabled and then returned. The expression is true when there is no TelephonyManager or when the phone type is anything other than PHONE_TYPE_NONE, and that has nothing to do with ringtones. The name misleads, and the local adds nothing. I'll return the expression directly and keep the null check and the comparison exactly as they are, so the method's result does not change.

When the music controls stub is set up, setInflatedId is passed -1, with a comment explaining that -1 is View.NO_ID. I'll pass View.NO_ID itself and cut the comment down to what matters: the inflated root keeps the id it has in music_controls. That is the same value, so inflation behaves the same. In refreshListAdapter, resId exists only to be passed to the PlaylistAdapter constructor, so I'll pass R.layout.audio_list_row_audio136264 inline.

The naming issues matter more. In the context-menu setup, menuItem holds adapterInfo.position plus listOffset and is used to index playlist. It is a track index, not a menu item, and the comment right above it talks about menu items storing the bare adapter position. Calling the playlist index menuItem invites someone to mix up the two values, so I'll rename it trackIndex. The comment is correct as it stands, and I'm not touching the arithmetic or what the menu items store. In onCreateDialog the int parameter is named dialog, next to a local Dialog called resultingDialog. Calling it dialogId makes the switch on ids 0, 2 and 3 clearer, and the default branch still hands the same value to super.onCreateDialog.

Last, the list-click path casts getListAdapter().getItem(position) to AudioItem only to compare it with null. The cast does nothing for a null check. The sibling Audio136243 activity has the identical cast around its playback start, along with several unused AudioService service = audioService locals. Those are probably worth tidying at the same time so the activities stay consistent. Whatever else uses these activities still needs a look, but nothing should depend on a local variable or a parameter name, so nothing outside this class should need to change.

This is meant to change no behaviour, so tests should pin down the current behaviour rather than anything new. isPhoneIdle should return true with a null manager or a non-NONE phone type, and false for PHONE_TYPE_NONE. The inflated music controls should keep their layout id. A long press at a given position should show the title of the playlist item at position plus listOffset. onCreateDialog should still build the about dialog for 0 and defer unknown ids to the superclass. Clicking a row should still apply the playlist to the service only when the item is non-null and the service is connected.